When the user changes the calendar month on the scheduling screen, the calendar state that is emitted looks the same as a plain base reset. Observers cannot tell that the month changed, so they cannot react to it correctly. A month change should be reported as its own kind of calendar update.

In ViewModelEventCollector, both paths that handle a month change copy the current CalendarComponentState with the new monthDate and push it into viewModel.getCalendarState(). Both set type to ClearSearchIntent.BASE. As a result, a month change carries the same type as an ordinary base state, and anything observing the calendar state cannot tell them apart. The fix is to give these emissions a dedicated type, CALENDAR_MONTH_CHANGED. I am not adding a separate LiveData or callback for this. The consumers already switch on type, and the copy-with-type pattern is already in use.

Both branches need the same change so the two paths stay consistent. Related work moves SchedulingFragment's checks from isCalendarLoaded() to featureConfigManager.isMobileScheduleQueriesEnabled(). The calendar's observers probably need a look to make sure they handle the new type and do not rely on BASE for month changes. A test should check that a month change produces a state with CALENDAR_MONTH_CHANGED and the new monthDate on both paths.